Case 10 of ComposableLambdaHolder still reads the current sheet value through the app-local ga_2/ha_2 types. Other code now uses Material3's SheetState and SheetValue. Case 10 should return the sheet's current value through SheetState, so callers handle one sheet type and stop depending on its internal fields.

Today case 10 casts obj2 to ga_2 and walks its internal field chain, .d.d, to a MutableState. It reads getValue() from that state and casts the result to ha_2. The existing comment says the value is read through MutableState on every call, so the current state comes back rather than one captured earlier. Other files, such as ActionLauncher, now use androidx.compose.material3.SheetState and SheetValue. Here, obj2 should now be a SheetState, so the cast to ga_2 would fail.

I'll call SheetState.getCurrentValue() rather than reaching into .d.d the way u0_2 still does through .d.c. The public accessor doesn't depend on internal layout. It is probably also snapshot-backed, so the current-value behaviour should hold, though the comment now describes the older field path and needs a look. The imports change from ga_2/ha_2 to SheetState and SheetValue. The SheetValue import may go unused here. A test should check that case 10 returns the value current at call time after the sheet changes state.